When the cashless delivery filter dialog is reopened, options the user already applied show as unselected, so the current filter state is invisible and easy to lose. Backing out after toggling options does not reliably return them to the applied state, and typing in the search box can crash when an option has no title. Reopening should reflect applied selections, cancelling should restore them, and search should never crash.

In the branch that reuses an existing optionList, the fragment builds cloneList by copying each item so the adapter can toggle isSelected without touching optionList before Apply. It then walks the copies and forces every selected one back to false, so the dialog always opens blank even when filters are active. I want the copies to carry over optionList's selection instead. Since both lists keep the same order, I can set each copy's isSelected from optionList at the same index, using getOrNull so a length mismatch just yields unselected rather than an exception.

resetFilterToPreviousState currently writes indexMap's values into optionList with set, which pushes the toggled items, probably the clones, into the list that is meant to stay untouched until Apply. Instead I'll reset each tracked value's isSelected from the matching optionList entry, leaving optionList alone, then clear indexMap so stale entries don't get replayed on a later reset. The search filter uses !! on a chain that yields null when an item or its title is null; comparing with == true drops such items instead of throwing. Tests should check that reopening shows applied selections, that toggling then resetting restores them without changing optionList, and that searching with a null-titled option doesn't crash.